When the network is unreachable, pulling to refresh a topic list, opening alert settings, or posting a new topic leaves the top progress indicator spinning forever. The failure needs to clear the refresh state, and show "网络连接失败" where applicable, so users can retry. Tests should check this on each screen that refreshes, including the joined-topics page under "mine".

The pull-to-refresh layouts show a progress bar along their top while a request is in flight. It is probably hidden only on the success path, so a failed request leaves it visible. The fix itself lives in the screens' request handling. For this host topic list test, I need to confirm the joined-topics page recovers. That page is the second tab of the favoritePager view pager, so I look up its fragment with the tag "android:switcher:" + R.id.favoritePager + ":1" and take its view.

In the test, I stop LocalServer, pull on that page's ptr_layout with Forum.pull, settle the host, and assert that Forum.refreshing is false. Forum.refreshing checks whether any ProgressBar child of the layout is shown. The server comes back up in a finally block so a failed assertion does not break later tests. The other screens get the same treatment in their own tests. For those that report errors, the tests also assert the toast text.